The local names in BannerView's click and close-button code are cryptic and make it hard to read. A normalized link is held in `cl`, and the layout params for the close icon are called `closeLp2`, which reads like a near copy of `closeLp` even though it serves a different purpose. The other ad views (popup, float window, web view) have the same problem. I want these locals to have descriptive names that match across the ad views, with no change in behavior, so that future maintenance and review are easier.

BannerView handles a click in two places: the external-open path and the popup path. Both normalize `clickLink` by adding the "http://" prefix when it does not start with "http", store the result in `cl`, and pass it to `Uri.parse` for an ACTION_VIEW intent. When the close icon is enabled, the close-button setup builds WRAP_CONTENT FrameLayout params with right gravity for the IconView and calls them `closeLp2`. The outer `closeLp` is then used when the container is added to `topView`. The only thing wrong here is naming. `cl` says nothing about its contents, and `closeLp2` suggests it is a variant of `closeLp`, when it is really the icon's own params.

I will rename `cl` to `url` in both branches and `closeLp2` to `iconParams`. The name `iconParams` matches what I'm using for the same WRAP_CONTENT/right-gravity icon params in WebAdPopup, AdFloatWindow and the other banner-style view, so one name describes one role across the ad views. I'll leave `closeLp` and `closeLay` alone. They are tied to the surrounding structure, and renaming them here would widen the change without making anything clearer.

This is a rename of locals only. The prefix check, the intent, the flag resets (`isLinkOpening`, `isPopupShowing`), the click listeners and the `showCloseButton` condition stay exactly as they are, and no public signatures change. There is nothing new to test. The existing click and close-button behavior should keep passing, and the main checks are that it compiles and that no stale reference to the old names is left in the other files.